The app's startup no longer builds its Dagger component: the application class still calls a factory-style creator that the component probably no longer offers. Other code also reaches the application as `instance` or `getInstance()`, which it does not provide. Both must resolve so the app builds and injects again.

Right now onCreate sets the `application` companion reference, then builds the component with `DaggerAppComponent.factory().application(this)`, then calls `injectApplication`. That creation call probably no longer matches how the component declares its creator, which I expect is a builder that takes the context through `bindContext`. I'll switch to that builder and still check the generated code. The order stays the same: set the reference, build, then inject, because `analyticsHelper` is lateinit. Fragments such as CoFragment now call `LapyApplication.Companion.getInstance().createComponent(...)`, and Kotlin callers may read `instance`.

I'll keep `application` as the single backing field and make both new names return it. A plain `instance` property would compile its getter to `getInstance()`, which clashes with the function on the JVM, so the getter gets `@JvmName("instance")`. The function gets `@JvmStatic` so Java can also call it statically. Calling either one before onCreate still throws, as lateinit does. A test should check that both return the same object as `application` once onCreate has run.